The analytics factories (account details, success, welcome, click-to-pay and others) depend on interfaces from a package called Wc, with unclear names `d_2` and `h_2`. They should use Dagger's standard `Factory` and `Provider` types so they fit normal Dagger wiring and read clearly to anyone maintaining the dependency graph.

Today `AccountDetailsAnalytics_Factory` implements `d_2<AccountDetailsAnalytics>`. It holds an `h_2<Analytics>` that comes in through both the constructor and the static `create`. Its `get()` calls `newInstance(analyticsProvider.get())`, so it pulls the Analytics value on every call rather than at construction. The real problem is the types. `d_2` and `h_2` are opaque names, and component code written against `dagger.internal.Factory` and `dagger.internal.Provider` probably cannot accept these factories directly. I could wrap them in adapters, but that adds a layer for no gain. Since the shape is already Dagger's, I'll swap the imports and type names in the implemented interface, the field, the constructor and `create`.

Behaviour stays as it is: `get()` still defers to the provider on each call. The class comment still refers to "the d_2 interface" and needs a look. The same edit applies to every sibling analytics factory, including Success, Welcome, WelcomeError, ClickToPay, AddCountry, CategorySummary and StatusTracker. Any caller passing an `h_2` into `create` also needs checking. A test should build the factory from a `Provider`, call `get()` twice, and confirm that the provider is queried each time and that each call returns an instance.